ShopBoard keeps per-slot durability values, but its fields, accessors and the selected value are all named as "colors". The player model calls the same data slotLevels and extraLevels. This mismatch makes the hand-off code between the screen and the shop board confusing to read. The shop board's naming should match the player's level terminology everywhere it is used, with no change in behaviour.

When OvercraftScreen opens the ShopBoard, it copies player.player.slotLevels and extraLevels into the board through setSlotColors and setExtraColors. When the board closes, it reads them back with getSlotColors and getExtraColors. Inside ShopBoard the arrays are slotColors and extraColors, and the held value is selectedColor. That value is set to an item's maxDurability on a fresh pick and drawn as the durability bar, so "color" is simply the wrong word for it. The name probably dates from earlier use of the board. I'm renaming it to "level" so it lines up with the player fields. I'm not renaming the player side to "colors" instead, because level matches what the value actually holds.

This is a pure rename. The arrays, indexing (slots below 5 versus i - 5 for extras) and reset-to-0 logic stay as they are. Every caller of the old accessors has to move together. That covers both the open and close paths in OvercraftScreen and CraftPanelsTest. I still need to search for any other users of the old names. The existing CraftPanelsTest should keep passing unchanged apart from the renamed setters, which confirms the behaviour is identical.